"Fix UOL'd nodes" should give each UOL its own independent copy of the target. Today nothing checks whether editing the inlined copy leaks back into the original (for example, "fly" pointing at "info"). If it did, one edit would silently change two places in the image.

The existing test in ToolsTest picks the image, runs Tools > Fix UOL'd nodes, and waits until "fly" becomes a WzSubProperty. It then checks that the inlined speed reads 3. That only proves the content was copied across. It says nothing about whether "fly" is a separate tree or shares its child objects with "info". If the fix shares nodes or copies too shallowly, a later edit to one shows up in the other, and the saved file differs from what the user expected.

I'll pull the inlined "fly" into a local. On the EDT, I'll set its speed to 4, then assert that info(img) still reads 3. That pins independence down at the leaf number property, which is where a shallow copy would show through. If the fix tool turns out to share nodes, the tool itself needs a deeper copy. Mutating through edt() keeps the edit on the UI thread the editor expects.